The usage-access helper works correctly but is hard to read. It stores the current time in a redundant variable, passes the bare number 4 as the query interval, and uses the abbreviated local name "acti". Make the code read clearly with descriptive names and meaningful values. Behaviour must stay exactly the same, as part of a wider readability cleanup.

The access check takes System.currentTimeMillis() into currentTimeMillis and then copies it into endTime, which is the only place it is used. So I can assign endTime directly. The query passes the literal 4 to queryUsageStats. That is INTERVAL_BEST, and the comment above the call already says so. Naming UsageStatsManager.INTERVAL_BEST makes the comment and the code agree, and the value stays the same. The check still treats a null or empty list from the epoch (0L) up to endTime as "no access". The SDK_INT > 20 guard still wraps it.

In the settings-opening path, I rename the local acti to activity. The cast still throws for non-Activity contexts, and the surrounding catch still handles that. The request code 103 and the hint timings of 500 ms and 10500 ms stay as they are. None of this changes behaviour, so there is no new test to write. The existing behaviour around a null or empty stats result and a non-Activity context should simply keep passing. Similar renames and redundant-local removals are going into other files in the same sweep.